The code that turns 16-bit channels into 8-bit bytes, and back, is spread across separate helpers (CodecRegistry in some pixel loaders and writers, ImageIoHelper in the CMYK and Rgb48 converters). Every 16-bit format should reduce and expand channels through one shared colour-component helper, so all loaders and writers produce the same bytes for the same input.

In Pixel64LoaderBase.scaleToByte I combine msb and lsb base 255 and shift right by 5. When that result is above 255, which starts at 8192 and runs up to the documented maximum of 65280, it currently goes through CodecRegistry.convert and keeps the low byte. Argb64Loader uses the same call for its colour channels, while the CMYK and Rgb48 converters use ImageIoHelper.reduceTo8Bit. Pixel48WriterBase also calls CodecRegistry.convert, but in the 8-to-16 direction, so the one name probably covers two different conversions. I am moving the 16-to-8 reduction to JavaImageHelper.as8BitColorComponent everywhere. The writers get as64BitColorComponent and getMap8to64p, which keeps the two directions separate.

Only the overflow branch changes. The plain shift path for values of 255 or less stays as it is, and so do the trailing & 0xff and the Javadoc example (msb 32, lsb 0 gives 255). The Javadoc has to name the new helper. A test should check scaleToByte on both sides of the 8192 boundary and at 65280. It should also check that Argb64Loader's alpha matches what Argb64Writer encodes, so round trips keep the same bytes.